A store whose banner list is empty isn't covered by the store detail tests. Opening such a store should still show its name and keep the screen running without errors. A store with no banner images shouldn't break the detail page, so the test suite should prove it does not.

StoreTest works its way through the store list and store detail screens. Right now every detail check runs against stores that all have entries in "bannerImgs", so the empty-banner case is never exercised. I'll take the first store in the fake "stores" data, keep the old value of "bannerImgs", and set it to an empty JsonArray. Then I open StoreDetailActivity directly with an intent built on RuntimeEnvironment.getApplication() and a "storeId" extra of 301. I'm assuming 301 is that first store's id, and that still needs confirming against the fixture.

The test should wait until item_store_name_tv shows text, which proves the detail loaded. After that I idle for 5000 ms so any banner carousel or delayed callback gets a chance to fail on the empty list. A try/finally puts the original banners back, the same way the block above it restores "stores", so the offline checks that follow still see normal data. I need to add the RuntimeEnvironment import.